ClipboardTask does not compile against the real Kotlin and coroutines libraries. It refers to a Unit singleton through an unclear field named `a`, and it uses an odd CoroutineScope2 type in its coroutine-scope constructor and in the cast for the kind 2 branch. It also lacks imports for Unit, Function1, CoroutineScope and MutableState. It should build against the standard kotlin, kotlinx.coroutines and Compose runtime types without changing how any of its four actions behave.

Right now `invoke` takes its return value from `Unit.a`, a field the real `kotlin.Unit` does not have; the singleton is `Unit.INSTANCE`. The kind 2 constructor takes a `CoroutineScope2`, and the kind 2 branch casts `owner` to that type before calling `l11.I` to launch `DelayedSelectionReset`. Neither `Unit`, `Function1`, `CoroutineScope` nor `MutableState` is imported, so the file depends on unclear local names instead of the library types. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, then switch the scope parameter and the cast to `CoroutineScope`. The same migration is underway in KeyEventHandler4, LibraryScreenLambda3 and StopPlaybackAction2, so these types should be used consistently rather than keeping a local alias.

Behaviour must not change. In kind 2, `output` is still set to `Boolean.TRUE` and the same reset is launched with the same arguments. Because the kind 2 constructor parameter is typed `CoroutineScope`, a mismatch would show up at compile time in the callers, so the callers that build a kind 2 task need checking. They should pass a real `CoroutineScope`, and whether `l11.I` accepts one needs a look. The parameter name `coroutineScope2` can stay. A test should build the kind 2 task with a real scope and check two things: `output` becomes true, and `invoke` returns `Unit.INSTANCE`.